The job tests share their screen and API helpers badly. Some live in one helper class, order helpers live in another (PointsJobsTest reaches them as `Orders.as(Orders.MY_BUYER, …)`), and some are private copies inside single test classes, such as the phone, password, typing and log-out code in the account tests. Names differ from file to file, and almost every caller writes `getWindow().getDecorView()` just to click or check text on an activity. I want one shared set of job steps with consistent names that takes an activity directly. New job tests should then read as short scripts, and this points mall test should read the same way.

Right now this test gets its steps from the `Screens` class: `api`, `call`, `click`, `dialog`, `row`, `shows` and `texts` come in as static imports. `first` and `page` are still called as `Screens.first` and `Screens.page`. Whenever a step acts on a whole activity, the test first takes `getWindow().getDecorView()` and passes that view. The cart test does this three times in a row for "编辑", "删除" and the total. Checkout does it again for "提交订单", once through a `balance` and once through a `cart`.

The real problem is spread across the job tests, not in this one file. AccountJobsTest carries its own phone constant and its own `type`, `logOut` and `endTest`. PointsJobsTest mixes `Screens` with `Orders.as` and `Orders.MY_BUYER`. BuyerOrderJobsTest logs out by calling `UserDao` directly. I am pulling all of these into one steps class that every job test imports the same way. Because this file uses the old class and names, it has to move with the rest.

For this file, the move means importing everything from the new class, including `first` and `page`, so no qualified calls remain. I am also renaming `shows` to `shown`. The word is a check that something is on screen, and in a line like `shown(root, "500积分")` it reads more plainly as a check than as an action. I could have kept `Screens` and just added more to it. But the order and account helpers are not about screens, and one name for the whole set is the point. I am also adding activity overloads for `click` and `shown`. They take the decor view themselves, so `click(balance, "提交订单")` and `shown(cart, …)` say what they mean.

The view-based forms have to stay. Several steps act on something smaller than the whole screen. `click(row(list, NAME), "+")` works on one list row. `ready` checks for "积分" only within the parent of `tvTotal`, and that scoping matters: a check against the whole window would probably also find "积分" elsewhere on the checkout screen and pass too easily. The product detail test and the second checkout test already hold a `root` view that they use more than once, so those keep calling the view forms with it. Overload resolution is the one edge I am watching. An `Activity` argument has to pick the activity form, and a cast like `(View) balance.findViewById(...)` still has to pick the view form. With `Activity` and `View` being unrelated types, that should not be ambiguous.

Other renames come along with this. PointsJobsTest's `Screens.answer(lottery, addresses)` becomes `returnResult(addresses, lottery)`, so the arguments now come in the order the result flows, from the picker back to the caller. Callers that pass them in the old order will break, and every use needs checking. `Orders.as` and `MY_BUYER` move into the new class, and so do the account helpers as `fill`, `ME`, `PASSWORD`, `logOut` and their peers. Once nothing imports `Screens` or `Orders`, they can probably be deleted, but other tests may still reference them, and that needs a look.

None of this should change what the tests check. The product detail, cart, checkout and exchange-record tests should pass just as before, with the same texts, the same cart counts and the same point totals. If any of them starts failing after the move, the likely cause is a helper that now picks a different root view, not the app itself.